The goods-collection list adapter in the personal center is called CollectionAdapter_2. That name says nothing about what it shows, and it sits between CollectionKCAdapter, which already has a descriptive name, and CollectionAdapter_3. Anyone reading the collection screens has to open the class to learn that it lists collected goods (EquipCollectionEntity entries). The adapter should get a name that follows the KC naming pattern, and every screen that uses it should keep working exactly as it does now.

The goods adapter is named CollectionAdapter_2, and that numbered name makes the code harder to read. It extends BaseAdapter, lists EquipCollectionEntity.CollectListBean items, and exposes two nested interfaces, OnContentListener and OnDeleteListener, which callers register through setContentListener and setDeleteListerner. The course adapter is already called CollectionKCAdapter, and the fragment that hosts the goods list is CollectionSPFragment. Renaming the goods adapter to CollectionSPAdapter brings it into line with both.

This is a pure rename. The class declaration, its constructor and its source file change, and nothing else does: fields, getCount behaviour and the listener methods stay as they are. I am leaving the method name setDeleteListerner misspelled. Fixing it would widen the change and touch every caller for no benefit here. CollectionAdapter_3 has the same naming problem, but I am leaving it for separate work to keep this change focused. The field names adapter_2, in both callers, can also stay, since they are private fields.

Two callers need updating. In CollectionSearchActivity, the import, the field type, the constructor call and the two anonymous listener types all switch to CollectionSPAdapter and its nested OnContentListener and OnDeleteListener. The click and delete bodies stay the same: one opens ShopDetailsActivity, the other calls deleteFavourite with "delGoods". CollectionSPFragment gets the same edits. I still need to search the rest of the project for any remaining reference to the old name. The compiler will catch any I miss. A quick check afterwards should confirm that both the search results and the goods tab still list items, open details on tap, and delete correctly.